The coupon transfer contact list screen does not build against the current navigation header layout or the RecyclerView API. It reads header views through binding field names the header binding no longer exposes, and it calls layout-manager and list methods by short, unclear names (b3, l1) rather than their real API names. The screen should again compile and behave as before: back and close in the header work, the title and right-side menu buttons are found, and the contact list starts at the top without stacking from the end.

Right now bindClickListeners and initViews read binding.navHeader.btnNavBack, btnNavClose, txtNavTitle, btnNavMenuRight, btnNavMenuRightDown and btnWalletPlusRight. The other screens that share the header, such as ContactListActivity and TxnHistoryActivity, are being moved to one naming scheme on NavHeaderBinding: navBackButton, navCloseButton, navBackCloseButton, titleText, navMenuRightButton, navMenuRightDownButton, walletPlusRightButton, navMenuTopButton. This activity probably uses the same header, so its old field names no longer resolve. In setupRecyclerView, mgr.b3(false) and contactList.l1(0) have unclear names. From what they do here, they are LinearLayoutManager.setStackFromEnd(false) and RecyclerView.scrollToPosition(0).

The fix is to rename the references, not to add aliases or touch the layout, because the other activities are being moved to the new names. The close button needs care. ContactListActivity routes its close handler through navBackCloseButton, but this screen's old field was btnNavClose and it feeds onCancelClick, so the matching field is navCloseButton. TxnHistoryActivity makes the same choice for its clear button. For l1, I use scrollToPosition and not smoothScrollToPosition. TxnHistoryActivity maps the separately named t1 to the smooth variant, and an instant jump to item 0 before the adapter is set fits "scroll to given position" better.

Nothing else in the setup order should change. The adapter still gets the layout manager, still attaches the load-more listener, and the list is still set up before setAdapter. The other header users that are not yet updated still need checking. A test should confirm that the back and close buttons call onBackClick and onCancelClick, that titleText is not null, and that the list shows its first contact at the top on launch.